When data rule (hrcs_datarule) or contract template variable config (hrcs_tplvariableconfig) rows are transferred and their entity reference is empty, the transfer does not handle them properly. Such a row should match the target row that also has no entity, and its filter condition should pass through intact instead of breaking the check or the export/import round trip.

The transfer services already handle rows whose entity is set. For a data rule, the check pairs a source row with a target row by its entitynum, and the org value in the rule condition is mapped across. For a contract variable, the sonentity drives the conversion, so an org id becomes "ORG-1" on export and goes back to the org on import. An empty reference probably goes through the same path: the key is built from a null number, or the condition is resolved against a missing entity. The likely result is a failed check, an exception, or a mangled condition. The intended rule is that a blank entity or number is a valid join key that matches only target rows without one.

When the entity is empty there is nothing to convert against, so the condition value should stay the raw org on export and come back unchanged. I want to handle the null at the point where the service resolves the entity. Dropping these rows would lose configuration. The tests should check three things: a data rule with ref(null) checks successfully against a target whose entitynum is null and keeps its condition; a rule with no entity still behaves as before; and a sonentity of ref(null) round-trips with the org value unchanged in both directions.